The level-lost popup, like the pause, review and not-enough-stars popups, calls libGDX and the tween library through short, unclear names such as `b_2`, `a.a.d` and `.a(...)` instead of their real public API names. It also uses the old asset and game-screen member names (`popupAssets`, `levelIndex`, `loadLevel`). The popups should build against the current libraries and project classes. Its behaviour should stay the same: slide-in and slide-out animations, the fading hint, button highlight images, click sounds, and moving to the next or previous level.

Today the lost-level popup builds its layout through `LayoutLoader` with `game.levelManager.popupAssets.atlas`. It hides the root actor and adds it to the stage through `game.stage.b(...)`. It attaches a click listener typed as `com.badlogic.gdx.f.a.b.b` to actors 6 and 7. Its handlers are the single-letter overrides `b(f, x, y)`, `a(f, ..., pointer, button)` and `b(f, ..., pointer, button)`, and they recover the widget through `actor.e()`. The animations go through `a.a.d.a(...).c(...).a(manager)`. None of these names say what they mean, and they probably don't line up with the scene2d and tween engine APIs the rest of the project now compiles against. Meanwhile the level manager, board and game screen seem to expose `gameAssets`, `play`, `level` and `restart`, which this class doesn't use yet.

The fix is to map each call to its readable counterpart and keep the arguments unchanged. The root and the listener targets become `Actor`, with `addListener` and `addActor`. The listener becomes a `ClickListener` overriding `clicked`, `touchDown` and `touchUp`, taking an `InputEvent` and casting `getListenerActor()` to `CarActor`. The tweens become `Tween.to(target, type, duration).target(...).start(tweenManager)`. The callback becomes a `TweenCallback` with `onEvent(int, BaseTween)` and reads `getUserData()`. I'm keeping the tween type numbers 1 and 31 and the callback trigger mask 4 as they are, since the accessor registered for `CarActor` and `ScalableGroup` interprets them. The eases map to `easeOutQuad` for `show` and `easeInQuad` for `showMessage`, which matches the original ordering of the two constants.

An alternative the code hints at is adding thin wrapper methods with the old names on `CarActor` or the asset holder. That would keep the callers unchanged, but it would hide the unclear names rather than remove them. The sibling popups are moving to the direct names in the same pass, so consistency matters more here.

Project-side renames ride along. `popupAssets` becomes `gameAssets`, with `atlas` becoming `infos`, `regions` becoming `sprites`, `load` becoming `build` and `unload` becoming `dispose`. `board.playSound` becomes `board.play`. `levelIndex`/`loadLevel` become `level`/`restart`. `CarActor.a(drawable)` becomes `setRegion`, `a(boolean)` becomes `setVisible`, `b(r,g,b,a)` becomes `setColor`, and `ScalableGroup.l()` becomes `getWidth`. I need to confirm each of these exists with the same meaning on the target classes and in the other popups I'm touching. The order in `retryLevel` must stay the same: build first, then attach sprites, then show, because `show` relies on the attached regions.

Several existing quirks carry over untouched and need care not to change accidentally. `touchDown` checks only drawable 1 and then applies 2 or 5. It returns false if that drawable is missing, which means the listener won't get the matching `touchUp`. `touchUp` always applies 3 or 6. The action callback compares user data with `"6"` and then reads `action`, which `setAction` must set first. `increaseBusy`/`decreaseBusy` still don't bound the level number. The popup is hidden before it's added to the stage, so nothing flashes.

A test should pin down the following. After construction the popup actor is on the stage and invisible. `show` makes it visible, places the panel off-screen left at half screen height, and starts a tween toward half the screen width. Pressing and releasing actor 6 swaps its region to drawables 2 and then 3, and actor 7 swaps to 5 and then 6. Clicking 6 with action "next" ends with the level incremented and `restart` called once the slide-out completes. Clicking 7 closes the popup without changing the level. `dismiss` hides the popup and disposes the game assets.